Scheduled notification reminders are unreliable. Each of the four daily reminder types (ALARM_TYPE_RTC110 through ALARM_TYPE_RTC113) is delivered once. After that, scheduling or cancelling the same reminder again probably no longer works: later occurrences may not show up, and a cancel may not stop a pending one. Users who depend on these recurring reminders lose them without any warning. Each reminder slot should behave consistently across repeated scheduling, firing and cancelling, with only the newest schedule active and its extras up to date.

In NotificationHelper, each reminder slot builds a broadcast PendingIntent from alarmReceiverIntent with its own request code (ALARM_TYPE_RTC110, 111, 112, 113). It stores the result in a field such as alarmIntentRTC110 and hands it to the AlarmManager. On API 23 and up it uses setExactAndAllowWhileIdle with AlarmManager.RTC; older devices use set(). All four PendingIntents are created with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT.

I think FLAG_ONE_SHOT is the cause. A one-shot PendingIntent can be sent only once, and the system drops it after it fires. The stored field then refers to a spent token, so anything that later reuses alarmIntentRTC11x, or expects a getBroadcast with the same request code to match the armed alarm, is working with the wrong object. That probably explains reminders that fire the first time and then misbehave on later scheduling or cancellation. These are single-shot alarms that get re-armed, so the one-shot behaviour adds nothing. FLAG_UPDATE_CURRENT already gives what I want: one PendingIntent per request code whose extras are refreshed on each scheduling call. That matters because alarmModel's time is recomputed from calendarAlarm every time.

I'm keeping the fix narrow. I'll drop FLAG_ONE_SHOT in all four slots, keep FLAG_UPDATE_CURRENT, and leave the scheduling calls and API-level branching as they are. I'm not adding FLAG_CANCEL_CURRENT. It would create a fresh token on every call, and then any earlier reference held for cancellation would stop matching, which is close to the same problem. All four blocks follow the same pattern, so they need the same change; fixing only some would leave the slots behaving differently. Separately, whether these flags need an explicit mutability flag for the project's target SDK is worth a look, but that is not what this change is about.

For edge cases, I'll check that scheduling the same slot twice before it fires leaves only the later time armed with updated extras. I'll also check that cancel code elsewhere, such as a method that cancels with the stored PendingIntent or rebuilds one with the same request code, still finds the alarm after earlier firings. That code probably exists and needs a look. A test should schedule a slot, let it fire, schedule it again and confirm it fires a second time. It should also confirm that cancelling after scheduling leaves nothing pending, for example by checking that getBroadcast with FLAG_NO_CREATE behaves as expected, separately for each of the four request codes.